The form framework's API has been renamed and consolidated across the codebase: data-row binding, key and index setup, captions, defaults, form-panel row layout, the content panel accessor, the print hook and report parameters all have new names. The second project form still uses the old calls, so it no longer builds against the library, and its print override no longer overrides anything. Bring this form in line with the current API without changing what users see. The same columns should be bound, the key, ordering and default date should stay as they are, the layout should be the same, and the project report should still receive the project code and name.

Right now setupFields binds the six columns CODIGO, NOMBRE, FECHA, CLIENTE, OCULTO and OBSERV to their fields through DataRow.addColumn. It then sets CODIGO as the key, orders searches by CODIGO,NOMBRE, captions nameField as "Nombre" and defaults dateField to XDate.CURRENT. The layout code builds a FormPanel with a mix of addFullWidthRow, addLabeledField and addRowWithField, with setColumnCount(2) in between, and places the edit panel and tabs5 into getMainPanel(). printReport opens the PROYECTOS report and pushes PROYECTO and NOMBRE into the report frame's row with addColumn. All of these names are gone from the library. The sibling panels, ProjectExpensesPanel, ProjectConsumptionPanel and TicketDocument, are being moved to bind, setKeyColumns, setLabel, setDefault, addRow and the rest, so this form is simply out of step.

The fix is a mechanical rename, one-for-one, rather than any restructuring. bind replaces addColumn wherever a column is tied to a component. setKeyColumns replaces setKeys. addIndex carries the CODIGO,NOMBRE search ordering, which I take to be the new home for sort keys, matching how the ticket form uses it. setLabel, setDefault and getContentPanel are straight renames. The print hook becomes print, and I keep @Override so the compiler confirms it really overrides the base method. For report parameters the frame now exposes getParams(), and values go in with set instead of addColumn. That fits better anyway, because these are parameter values and not bound columns.

The part I need to look at most closely is the panel layout. addFullWidthRow, addLabeledField and addRowWithField all collapse into a single overloaded addRow, and setColumnCount becomes setColumns(2). The old names suggested different spanning behaviour, so I need to check that the unified addRow, together with setColumns, still lays out "Código:", "Descripción:" and "Fecha:" as before. I also need to confirm that the three-argument form still puts clientName beside clientField. The leading-space labels and the blank label on hideCheckBox are kept exactly. The Dictionaries.bind call for CLIENTES is a separate API, and I leave it as it is.

A test should pin down several things. The form should compile and show the same six bound fields. CODIGO should remain the only key. A new record should get today's date. The CODIGO,NOMBRE ordering should still apply to searches. The layout should be visually unchanged. Printing should run the PROYECTOS report with PROYECTO and NOMBRE taken from codeField and nameField.